After picking a texture from the page-background Pattern list, the current-pattern cell with its edit icon stays hidden. It only appears after the user leaves the Pattern page and opens it again. Right after the pick, the list should lead with the picked texture as its current-pattern cell, with the edit icon visible, so the size page can be opened straight away.

Right now, after a pick from its rows, the Pattern list is set to NONE_SELECTED, which holds AppConstants2.noneIndex. That is the none sentinel. Its current-pattern cell still holds the empty marker until the list is shown again, so the cell hides along with its edit icon. Part of the cause is the refresh in EditorMainFragment2. It looks up TextureOptionsFragment2 by tag on fm directly, but the Pattern page keeps its list inside BackgroundSubFragment's child fragment manager. The lookup probably finds nothing, so updateOptions never runs and the cell is never filled. I'll make the lookup go through BackgroundSubFragment's child manager when that sub panel exists, and fall back to fm when it doesn't.

With the refresh putting the picked texture into the cell, the sentinel is the wrong selection. I'll point NONE_SELECTED at AppConstants2.defaultSelection, meaning no row is selected, so the cell shows with its edit icon. I'll keep the constant's name so callers don't change, and update its doc. The BackgroundPatternActivityTest flow should stop going back and reopening the panel. Right after the tap, it should find imgTextureEdit on row 1 visible and able to open the size page.